The dialog code in ForumDialog and TrackDialogs is cluttered with casts that do nothing. Width and height assignments wrap values that are already int in `(int)`, sometimes twice, and one lookup casts an element from the site's local-links list to `LocalLink`. That element probably already has that type. The casts raise lint warnings and suggest that floating-point math happens somewhere, which makes readers doubt the integer-division sizing the comments describe. I want these redundant casts gone. Every dialog must keep exactly the same size and behaviour as today.

Every dialog builder in ForumDialog ends the same way. It calls show(), takes the window's LayoutParams, sets width (and sometimes height) and writes them back. The values come from Display.getWidth() and getHeight(), or from the screenWidth and screenHeight values read in the constructor. Each result is wrapped in an `(int)` cast, either around the whole expression, like `(int) (d.getWidth() / 3 * 2)`, or around a plain field, like `(int) screenWidth`. TrackDialogs does the same with double casts, as in `(int) ((int) display.getWidth() / 9 * 8)`. The local-link dialog also casts `site.getLocalLinks().get(item)` to LocalLink.

None of these casts converts anything. getWidth() and getHeight() return int. The arithmetic inside the parentheses is int division and multiplication, so the outer cast turns an int into an int. The same holds for screenWidth and screenHeight, which must be int fields for the bare assignment to compile. I should confirm their declarations before relying on that. The LocalLink cast is redundant only if getLocalLinks() returns a list typed with LocalLink. I still need to check that signature. If it is a raw list, I keep that cast.

The comments next to these lines deserve attention. They explain that division comes first and is done in integers: 1000 gives 333*2 = 666, not 667; 1085 gives 972 just like 1080; 1920 gives 1280 for the two-thirds height. A reader who sees `(int)` around the expression could reasonably think a float is involved and that the cast truncates it. That is exactly the confusion the comments try to head off. Dropping the casts makes the code say what the comments say.

I considered an alternative. The code itself hints that someone might have wanted real proportions, for example `(int) (d.getWidth() * 2 / 3f)`, which would give 667 for 1001. I'm not doing that. It would change dialog sizes on many displays, and the comments document the current rounding as the intended result. The goal here is to remove noise, not to change layout. I'm also leaving the deprecated Display.getWidth()/getHeight() calls and the mix of current display size and constructor-captured size as they are. The last dialog's comment explicitly describes following the display at call time, and switching APIs is a separate change.

Edge cases are few because the expressions are unchanged apart from the cast. Operator order stays the same. Removing the outer parentheses in `d.getWidth() / 10 * 9` still evaluates left to right as divide-then-multiply. The null check on getWindow() in the one dialog that has it stays in place. The same cleanup applies to TrackDialogs, whose inner casts on getWidth() and getHeight() are just as pointless. Other files with the same pattern probably deserve the same treatment.

A test, if one exists around this code, should pin the computed sizes rather than the source form. It should check 1080 to 720 and 1000 to 666 for the two-thirds width, 1080 and 1085 both to 972 for nine-tenths, and 1920 to 1280 for the two-thirds height. In TrackDialogs it should check 1080 to 960, 900 and 720, and 1920 to 1536. The project should also compile without new warnings and keep the same LayoutParams values as before.